In ZTOReqAPI, analyticalXmlStr has a parameter misspelled as "xnlStr", and the javadoc repeats the typo. Each API case branch in that method also copies the parameter into a local String that is used only once, when handing the text to the pull parser. This is a small cleanup to fix the spelling and drop the pointless copies, in line with the same tidying done elsewhere, so the method reads more clearly. Parsing results, the returned success flag, and the reason handling must all stay exactly as they are.

Today analyticalXmlStr(String api, String xnlStr) switches on the API code. Each branch I am touching, from the earlier cases through to "G031" (login), follows the same pattern: it creates an XmlPullParser with Xml.newPullParser(), writes String xmlData = xnlStr, and then calls xpp.setInput(new StringReader(xmlData)). The local is never reassigned and is read only once. It adds nothing but a line and a second name for the same string. The parameter name "xnlStr" is clearly a typo for "xmlStr", and the @param tag carries the same mistake, so anyone reading the method or its docs stumbles on it.

The fix is to rename the parameter to xmlStr, correct the javadoc tag, and pass xmlStr straight into the StringReader in every branch. I am not pulling the parser setup out into a shared helper, even though the branches clearly repeat it. That would widen a tidy-up into a restructuring of a long method with branch-specific parse loops, and the point here is to keep behaviour obviously unchanged. The same goes for the other inline-the-temporary cleanups in the related classes (DigestUtil, DateUtil, RegularUtils, LocalDataUploadVo). They only remove single-use locals before a return.

Renaming a parameter is local to the method. Callers pass arguments by position, so no call site needs to change. Java also has no named arguments that could depend on the old name. I do need to catch every reference to xnlStr inside the method body, because a missed one would fail to compile rather than misbehave quietly. In the parts I am changing, the parser setup is the only use I am touching. I will still search the whole method, since some branches sit between the ones I edit. The local xmlData should not be referenced anywhere after setInput, because removing the declaration would break any later reads. A compile will confirm this either way.

Edge cases follow from the strings being identical. If xmlStr is null, new StringReader throws as before, and each branch's existing try block handles it the same way. Empty or malformed XML reaches the parser unchanged. The reason = "" reset at the top of the method is left as it is.

Nothing else in the file needs to change. The method stays private static with the same signature types, so overloading and callers are unaffected.

For tests, behaviour should be pinned before and after the change. For a few representative API codes, including G031, feed known good XML responses and check that analyticalXmlStr returns the same boolean and fills the same fields and reason as before. Also feed a malformed string and check that the method still returns the failure result. Because this is a pure rename plus inlining, a successful build and unchanged results on those inputs are enough to show the change is safe.